SplashActivity_MembersInjector is written against short, unreadable type names. Its interface is eo.a_2, its providers are dq.a_2, and the fragment injector is fo.b_2. Nobody reading the class can tell from those names that it is a members injector built from lazy providers. It also differs from how the other activity injectors in the presentation layer are being expressed. I want this injector to declare itself with the standard dependency-injection types: a members injector for SplashActivity, providers for each dependency, and a dispatching Android injector for child fragments. Its behaviour and its constructor and create signatures should otherwise stay as they are.

Today the splash injector implements eo.a_2<SplashActivity> and keeps four fields typed dq.a_2: a child fragment injector wrapping fo.b_2<Object>, a LocalRepository, SettingsUtils and the SplashPresenter. The constructor and the static create take those four in a fixed order: fragment injector, settings, local repository, presenter. That order is not the field order, and the class comment warns about it. The type names and the imports of eo.a_2 and fo.b_2 are the only things that need to change. The assignments and the create body can stay exactly as they are.

The intent of those short names is clear from how they are used. The outer interface is parameterised by the activity, so it plays the part of dagger's MembersInjector. Every dependency is held as a dq.a_2 of something and only asked for a value when injectMembers runs, which is javax.inject.Provider. The fragment injector of Object matches DispatchingAndroidInjector<Object>. Reading them under their proper names makes the class self-describing.

I could keep the short names and simply add comments. That would leave the type mismatch with the sibling injectors in place, because the Legals, Faq and HowItWorks injectors are moving to the same MembersInjector, Provider and DispatchingAndroidInjector types. Whatever assembles these injectors should probably see one consistent set of types across them.

The risky part is argument order. Java will catch a swapped SettingsUtils and LocalRepository provider, because they are different generic parameterisations of the same raw Provider. Only the type arguments would catch it. So I keep the parameter order of both the constructor and create exactly as it is. Callers that construct this class, and the BaseActivity_MembersInjector helpers it relies on, still need a look to confirm they accept these types; they are probably being updated in the same sweep. The injectMembers body further down should need no change beyond its declared types. A test should build the injector with four distinct providers and call injectMembers on a SplashActivity. It should then check that the settings and repository land in the right fields and were not swapped, and that none of the providers is asked for a value before injectMembers is called.